The voltage option builders in DataBuilder carry a misspelling, "Hight" for "High", in getAbsHightV, getHightV and getHightV2. A related settings flag is spelled mUploadding. These names make the code harder to search and read. They should be spelled correctly, and nothing about behaviour should change.

DataBuilder's voltage builders already step from a minimum in 0.5 increments and encode each value with ConvertUtils.loUint16 on twice the voltage. getHightV also puts a "无" entry of byte 0 first, and getAbsHightV and getHightV only ever run up to 127. The only fault is the name: searching for "High" misses them, and they sit oddly next to getLowV and getAbsLowV. I am renaming them to getAbsHighV, getHighV and getHighV2 and leaving the bodies, loop bounds and default entries exactly as they are. The output lists must stay byte-for-byte the same.

These are public static methods, so every caller has to move with them. SettingFragment uses all three in its voltage group, for EEBUF43, EEBUF31 and EEBUF47, so I update those calls. While I am there, I rename the public field mUploadding to mUploading, covering every read and write of it in the send-retry runnable, trySendData and the success callback. Because the field is public, other code may reference it, and I still need to search the project for any remaining uses of the old names. I am not keeping deprecated aliases, since that would only prolong the typo. The build compiling cleanly is the main check. A test could also compare each renamed builder's list against the expected labels and bytes for the arguments the fragment passes.